The `visible` extension on View hides a real side effect behind property-assignment syntax. Assigning false sets GONE, which drops the view from layout, and it only writes on change. That is not obvious at call sites. Writes should read as an explicit action. Reading visibility should stay a simple check.

Today `View.visible` is a mutable extension property. Its getter compares `visibility` to `View.VISIBLE`. Its setter maps true to VISIBLE and false to GONE, so a hidden view gives up its layout space, and it assigns only when the value actually changes. Call sites like `messageTextView.visible = value.isNotEmpty()` or `container.visible = false` look like plain field writes. Nothing there hints at GONE rather than INVISIBLE. I want the read to stay a property and the write to become an explicit function, `setVisible(Boolean)`, with the same mapping and the same change-only guard.

Making `visible` a `val` breaks every existing assignment, so each one has to move to the new function. In this bubble view that means the message text setter and the attachment container toggling. In InternalBrowserFragment it means the web view, error container and retry button. Other callers across the project probably need the same edit, and the compiler will find them. Files that still read `visible` keep that import and also need the new one. A test should pin down that false yields GONE, true yields VISIBLE, the getter reflects that, and repeating the same value does not reassign.